Several helper extensions in our Android utilities misbehave. Reading a string preference can hand back null even though the function promises a non-null String. Resolving a picked album photo's path queries the media provider with an empty selection, so the id argument is never matched. Copying a content URI to the cache fails because the file descriptor is opened with an empty mode. Compressing a bitmap to a size limit can loop forever when the target can't be reached. All four should work reliably.

Four small defects sit in this file. Context.getString declares a non-null String return, but SharedPreferences.getString is nullable, so a null can leak through. I fall back to defaultValue with the elvis operator. In getAlbumPhotoPath the selection string is empty while selectionArgs still carries split[1]. The provider cannot bind an argument without a placeholder, so the lookup either fails or matches nothing. The selection needs to be "_id=?" so the document id actually filters the row before getDataColumn reads it. In copyUriToCacheFile, openFileDescriptor is called with "" as the mode. That is not a valid mode, and we only read from the stream, so "r" is the right choice.

In compressBitmapToBytes the while loop keeps stepping options down and clamps it at 0, but the loop condition only checks the output size. If even quality 0 is still above maxkb, the loop never ends. Adding options > 0 to the condition stops it after the lowest quality pass and returns the smallest result it got. Tests should cover these cases: a missing key returns defaultValue; a bitmap whose JPEG at quality 0 is still larger than maxkb ends in finite time; and an album URI resolves to a real path. Callers of getString that null-check the result are probably now redundant, but that still needs a look.